The Sprite base class reads shared state through names that don't describe what they hold. The scheduler is fetched from a field called renderer. Gravity is taken from a constant called MIN_Y. Screen placement goes through camera methods called positionFor, valueFor and scaleFor, which say nothing about screen x, screen y or on-screen height. Anyone reading or extending sprite code has to trace each one to learn what it is. These fields and methods should carry names that say what they mean, so sprite painting and physics code can be read at a glance. Behaviour must not change.

Today the Sprite constructor assigns this.scheduler from gameResources.renderer and seeds this.gravity from GameResources.MIN_Y. The comment above the scheduler line even has to explain that the scheduler comes from "the renderer field". The three paint paths call the camera to place things on screen. paintImage and paintAltImage use positionFor(x, y) for screen x and valueFor(y) for screen y. paint additionally subtracts scaleFor(y, velocity), so a sprite above the ground is drawn higher. The names hide what each value is.

This is part of a wider rename across the project. The camera class (WaveBar) is getting screenX, screenY and heightOnScreen in place of positionFor, valueFor and scaleFor, with the same signatures and bodies. GameResources is getting scheduler and GRAVITY, among other field renames such as playStopped and aiState used by Unit and Striker. So Sprite only needs to follow: read gameResources.scheduler, use GameResources.GRAVITY, and switch every camera call to the new names. The two comments that mention the old names also need updating. I'm choosing a straight rename over adding accessor wrappers or keeping aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove.

Nothing about order or arguments changes. The constructor still requires the shared scheduler field to be set before any sprite is built, and the comment keeps that warning. paint still passes (y, velocity) to the height call. I need to confirm that GameResources actually declares scheduler and GRAVITY with the same values that renderer and MIN_Y held. Every other subclass or caller of the camera methods also needs a look. A compile across the project is the main check. Beyond that, a test should pin that a sprite's screen position and airborne offset are the same before and after, and that gravity keeps its value.